The host-call tests exercise ParticleWallet's NFT contract filters and the buy page. They say nothing about PNRouter's navigator calls, which a host app uses to jump straight to the wallet home, receive, send, swap and bridge screens. A regression where one of these starts the wrong screen, needs an interceptor that never fires, or shows no wallet data would go unnoticed. I want coverage showing that each navigator call opens its screen with the imported wallet's content visible, and that a swap preset with a non-numeric amount fails loudly before anything starts.

The test class today only checks the ParticleWallet calls: contract filters as they appear in the home's Collection tab, and openBuy, including the throw when the chain is EthereumSepolia. It leans on HostStart helpers such as importWallet, open, nextStarted, texts and idleUntil. Nothing checks PNRouter, yet a host app reaches the main wallet screens through navigatorWallet, navigatorReceive, navigatorSend, navigatorSwap and navigatorBridge. The class doc should be widened to cover PNRouter and the navigator calls as well.

I'll write a single table-driven test. Each row holds the call, the Activity class it should start, and a string that shows the screen loaded real wallet data. For each row I invoke the call, take the next started intent, check its component class name, open that activity with the intent and wait until the text shows up. The wallet home should show "USDT", receive the imported address, send and swap "ETH", and bridge "Select token". Those choices are probably fine, but the exact rendered strings still need checking against the screens. One table keeps the five cases consistent. Writing five separate tests would repeat the same start-open-wait steps five times. Reading intent.component confirms the calls start the activity directly from the app context rather than through an interceptor. If anything else is started first, nextStarted would return the wrong intent and the class-name check would fail.

The receive screen is an edge case because it seems to render its content inside a dialog fragment of its own. Reading only the window's decor view would miss the address. So the text collector also walks the activity's supportFragmentManager fragments, filters to DialogFragment, and adds the texts of each fragment's view when there is one. That means casting the opened activity to FragmentActivity. I assume all five screens extend it, which needs confirming. idleUntil can return without the text ever appearing, so I follow it with an assertion whose message lists the screen's simple name and what it actually showed. That makes a failure easy to read.

Finally, navigatorSwap with SwapConfig(fromTokenUIAmount = "abc") should throw NumberFormatException. The test should pin that down so a bad preset fails before any activity starts rather than opening a broken swap screen. I run it after the loop so it doesn't interfere with the intents consumed there. The new imports are four activity classes, SwapConfig, DialogFragment and FragmentActivity. No production code needs to change.